Both share paths in EkadFragment build a plain `Intent intent = new Intent();` that is never used. Only the ACTION_SEND intent reaches the chooser. The stray object adds clutter, draws an unused-variable warning, and suggests a second intent matters when it does not. Share behaviour should stay exactly the same.

In both share handlers, after the card bitmap is written and `bmpUri` is built from the file path, the code creates an empty `Intent intent` and then, right after, a separate `sendIntent` with ACTION_SEND. `sendIntent` gets FLAG_ACTIVITY_NEW_TASK, the text extra built from `text`, the EditText contents, `temahariguru` and `namaapps`, and probably the stream extra for the image. Within these handlers `intent` is never referenced again. It looks like a leftover from an earlier draft of the share logic.

The fix is to delete both declarations. I'm not renaming `sendIntent` to `intent` or merging the two, because that would touch every later line for no behavioural gain. I do need to check that nothing further down either block reads `intent`, since that would stop it compiling. A manual check is enough: the text and image shared from both handlers should be unchanged.